The Robolectric tests each carry their own copy of the helpers that drive the paused main looper and poll until a condition holds. GameNewsListFragmentTest has private copies and the talent tests borrow them from TalentPages. They should share one implementation, so fixes to timing apply everywhere.

Right now settle() and waitUntil() exist twice. They are private statics at the bottom of GameNewsListFragmentTest, and they are public statics in TalentPages. The two copies are the same. settle() idles the main looper's shadow for 100 ms. waitUntil() polls the Callable every 5 ms, settling between checks, and fails with "timed out" after 10000 ms. The talent tests, this one included, statically import waitUntil and call TalentPages.settle() or a statically imported settle(). Talent-page code has no real reason to own looper mechanics, so I'm moving both into a small final class in com.ct.rantu.testing, next to TestServer. I'm not having the news test import from TalentPages, because that would tie unrelated features together.

In this test I switch the waitUntil import and change the settle call to Looping.settle(). The other talent tests and the news test get the same import changes. TalentPages keeps launch, row and scrollToEnd but calls Looping.settle() inside them, and it drops its now-unused imports. The behaviour stays as it is, so the existing tests are the check that nothing shifted.